The case detail screen and the new-case form are cluttered with explicit (String) casts on values read from maps and lists, such as the item name, content, selecttext and premark fields, and the required-field keys. Since these values are already strings, the casts only add noise. They should go, with rendering and validation behaving exactly as before.

In CasesDetailActivity, each form item's name, content and selecttext are read out of `map` with a (String) cast. The remark passed to Html.fromHtml is cast the same way. The casts suggest the map was once treated as raw or Object-valued. If `map` is now a String-valued map, which I still need to confirm at its declaration, the casts do nothing and can be dropped without changing any logic. The double decode of the name, the "@&@" cut, the "0"/zero-datetime blanking and the "无" fallback for an empty remark all stay as they are.

The same cleanup applies to NewCaseActivity$2, where requiredKeys.get(i) is cast before the containsKey check. That depends on requiredKeys being a List<String>. I'm removing the casts rather than adding further typed helpers because the generics already carry the type. A compile is the real check: if any of these collections is still raw, the build fails. A quick test should confirm that items still render and that missing required fields still show the toast.